Several account-related calls on the manager, namely seller onboarding, instant ship, mystery credit balance, instant reveal, support requests and profile updates, can crash or send a missing token. This happens when a stored access token exists but the in-memory current user has not been loaded. They should use the stored token whenever one is present. Two more problems need fixing. Building a detail view with no item type crashes and should just produce no fragment. The background notification intent keeps stale extras when it is re-posted, and each notification should carry its current data.

Each of these manager methods checks for a token with `IGIDataManager.hasAccessToken(context)`, but then reads the token from `currentUser.accessToken`. That covers `stripeSellerOnboarding`, `instantShipSurprise`, `mysteryCreditBalance`, `instantRevealNow`, `zendeskRequest` and the `updateUserProfile` call through `IGIWebServicesClient`. The guard and the value come from different places. After a cold start, or if `currentUser` is cleared while the persisted token remains, `currentUser` can be null. The call then throws a NullPointerException, or it sends a stale or null token even though the guard passed.

The fix is to read the token from the same store the guard consults, using `IGIDataManager.getAccessToken(context)`. I could instead add a null check on `currentUser` at each call site. That would still refuse valid requests whenever the persisted token exists but the user object isn't hydrated yet, which is exactly the case I want to work. Reading from the data manager keeps the check and the use consistent. I'm assuming `getAccessToken` returns the same persisted value that `hasAccessToken` tests for, and I should confirm that in the data manager. Other methods in this class probably still use `currentUser.accessToken` and deserve the same treatment, but I'll check them individually rather than assume.

The detail-fragment factory calls `itemType.equals(itemTypeBidOnly)` directly, so a null item type crashes it. The local `igiBaseDetailViewFragment` already starts as null, and the method can evidently return null for types it doesn't handle. So returning null early when `itemType` is null matches behaviour callers already have to tolerate. I'll still look at the call sites to make sure they handle a null fragment rather than passing it straight to a transaction. Reversing the comparison to `itemTypeBidOnly.equals(itemType)` would only move the problem to the later branches, so an explicit early return is cleaner.

The background `PendingIntent` is created with request code 0 and only `FLAG_IMMUTABLE`. When the system finds a matching existing PendingIntent, it hands that one back with its old extras. As a result, a newer notification would open with the previous payload. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras on the existing PendingIntent while keeping it immutable, as newer API levels require. Using distinct request codes per notification is another option. That would grow the set of live PendingIntents and change cancellation semantics, and here I only need the latest data delivered. The other branch of the ternary uses `PendingIntent.getActivity` and probably needs the same look.

Edge cases: `getAccessToken` might return null despite `hasAccessToken` being true if the two disagree, so their implementations should match. The API callbacks are unchanged, so the error paths behave as before.

Tests should pin down several things:
- Each of the six methods issues its request with the persisted token when `currentUser` is null.
- The fragment factory returns null for a null item type without throwing.
- Posting two notifications in a row yields a PendingIntent carrying the second payload's extras.